The "all scheduled" view in days shows the wrong total. The earned-per-period part comes out 24 times too small, so a weekly rate of 2.00 days over 20 days adds about 0.17 instead of 4.00. Simply opening the screen also rewrites the stored carried-over value with the rounded two-decimal figure from the display, which slowly corrupts the hours view. The days total should equal the hours total divided by 24. Opening the screen should leave stored preferences untouched. Only real edits by the user should persist.

Right now the load path in onCreate reads the stored values, divides them by 24 to get days, and only near the end calls setText on carriedEdit, earningPeriodEdit and usedEdit. A comment there says this is deliberate: the setText calls fire the TextWatchers, which recalculate and persist. The carried-over watcher writes carriedOver times 24 back under carriedOverKey. Because the field holds decimalFormat's rounded text, the stored value is replaced by a rounded one on every open, even when the user changes nothing. Separately, recalculateTotal computes periodEarning from numberOfDays and earningPerPeriod and then divides by 24. earningPerPeriod was already divided at load, so the rate is shrunk twice. The existing comment's example says as much: weekly over 20 days at 48.00 gives 2 periods, then 96, then 4.00. That is only right if 48 is the hours figure, which it no longer is by then.

The arithmetic fix is to drop the extra division. The rate is already in days, so 2 periods at 2.00 (48 hours stored) gives 4.00. I'll rewrite the comment to match and keep the note that all three parts come from fields the watchers assign.

For the rewrite-on-open problem, I could add a guard flag that the watchers check during initialisation. The simpler route is to call setText on each EditText right after findViewById and before addTextChangedListener, so the initial text never reaches a watcher. Then the explicit recalculateTotal at the end of onCreate does the one computation the watchers used to trigger. This drops the ordering constraint the old comment warned about. It does mean usedAmount, carriedOver and earningPerPeriod must already be loaded when those early setText calls run. The existing comment near usedEdit suggests the fields are read before this point, but I still need to check that every one of them is assigned above the findViewById calls. totalEdit is looked up right after usedEdit, before any watcher is added, so recalculateTotal can write into it.

Edge cases: an empty field still maps to zero in the watchers, and that is unchanged. A periodIndex outside 0..3 still leaves the button text empty and does not affect setText. The user's own edits still persist through the watchers, carried-over times 24, as before.

The test should pin down both effects. In the all-scheduled days tab, the total should be -16/24 + 48/24 + 3 × 8/24, shown as 2.33. After visiting the days tabs, the all-scheduled hours tab should still show the unrounded stored values, -16.00 used and 56.00 total. That proves opening the days screen no longer rewrites the preference.